In the route map fragment, the Google Maps types are imported under misleading aliases. OnMapReadyCallback is renamed MapHost and GoogleMap is renamed Presenter, so the class looks as if it holds a presenter when it really holds a map. The fragment should refer to these types by their real names so readers are not misled. Behaviour must not change.

BaseRouteMapFragment imports com.google.android.gms.maps.OnMapReadyCallback as MapHost and GoogleMap as Presenter. It then implements MapHost and declares routePresenter and googleMap as Presenter. The googleMap property only reads and writes routePresenter, so both hold the same GoogleMap instance. The "Presenter" alias suggests a presentation-layer object, which is wrong for what is stored there, and "MapHost" hides that the class is a map-ready callback. I will drop the aliases and import the types plainly. The class will implement OnMapReadyCallback, and both properties will be typed GoogleMap.

Renaming the routePresenter property would be the more complete fix, but it is protected. Subclasses probably use it, so renaming it touches more than this file's imports. I will keep its name for now. Since the aliases are file-local, the types themselves do not change. Code outside this file that uses these types should therefore be unaffected, though I still need to check that subclasses compile against the unchanged signatures. No new test is needed beyond a clean build and the existing map-ready flow still setting the map.